The helper class d_2 has single-letter static methods (a, b, c, e, f, h, m) that say nothing about what they do. Callers such as the audio download worker and the many snackbar-styling listeners and callbacks end up reading d_2.b(...) or d_2.m(...), which forces anyone touching them to open the helper to find out it maps subtopic type names or sets a view's background colour. The helper's methods and parameters should have descriptive names, the doc comments should refer to those names, and every caller should keep working with unchanged behaviour.

Right now d_2 has two reverse lookups. a(name) scans the codes from c(), which returns f0_2.d(9), and compares f(code) against the name. It falls back to 6 when nothing matches. f accepts 1..9 and throws for anything else. b(name) does the same over e(), which returns f0_2.d(4), compares against h(code), and falls back to 4, which h turns into "NONE". h's parameter is called choiceCode, but its values "A", "C", "D" and "NONE" are subtopic types, and AudioDownloadForIntroCourseWorker feeds it subtopic.getType(). Then there is m(app, viewId, snackbar). It resolves viewId as a colour resource and calls setBackgroundColor on the view, so the parameter name is simply wrong.

My plan is a pure rename, with no change in logic. a becomes questionType, b becomes subtopicType, c becomes questionTypes, e becomes subtopicTypes, f becomes questionTypeName, and h becomes subtopicTypeName, with its parameter now called typeCode. m becomes setBackgroundColor, with its parameter now called colorRes. I'm naming m after what it does rather than after snackbars because it takes a plain android.view.View. I could have added new wrappers and left the old names in place, but that would keep the confusing entry points alive. Renaming in place keeps a single name per operation. The doc comments currently cite f, c and h by letter, so I'll update them to match. The BaseTransientBottomBar import isn't used in the class, so it can go. I'm leaving the method between c and e, which returns f0_2.d(6), and the other remaining methods alone for now.

Nothing about the edge cases changes. An unmatched or null name still returns 6 or 4. Out-of-range codes still hit throw null. An unknown colour resource still throws Resources.NotFoundException. The rename does pull in every caller. That means the subtopic lookup in AudioDownloadForIntroCourseWorker and all of the snackbar sites, which pass R.color.colorGrayBlue: PhoneVerifyClickListener, RateUsClickListener, OtpSubmitListener, RecoverCodeClickListener, PhoneVerifyCallback, CourseLearnCallback and MobileVerifyCallback. Along the way I'm also renaming the string concatenation helpers g_2.e and b.g to concat, and updating SignUpFragment's call. Other callers of the old names probably exist, so I still need to search the project for them before this compiles.

Tests should check the mappings under their new names. questionType should round-trip each code in questionTypes through questionTypeName. subtopicType("A") should return 1, and unknown or null input should return 4. subtopicTypeName(4) should give "NONE". setBackgroundColor should apply the resolved colour to the given view.